The older screens (login, registration, choosing an area or college, editing profile fields, resetting the password, SMS codes, minimum cash-out, the new-user gift and score history) still call ApiClient for their requests. ApiClient only has the newer callback-style calls, so these screens cannot send anything. They expect each reply in their own parseResponse under the numeric tag they already switch on, and they use the older business addresses. Those requests must also follow the expressmall.server override like every other request, so a local or test server sees the whole app.

Today every ApiClient method takes a HandleRequestResultInterface and a RequestQueue. It builds a Request, sets a named tag such as TAG_GET_DISCIPLE_INFO and sends to a NetConsts URL with the last argument 0. The older activities work another way. They extend BaseActivity and pass themselves, for example ChooseCollegeActivity calling ApiClient.register and ApiClient.requestUserInfoEdit. Their parseResponse switches on plain numbers: 15 for a successful edit, and the others for login, registration, SMS and so on. No overloads in ApiClient accept a BaseActivity, so these calls have nothing to bind to.

I want the requests to reach the screen without new callback plumbing. I'll add one private helper that builds a Request with the numeric tag. It sends through activity.getActivityHandler() on the application's shared queue, with mode 1, so the reply goes back through the activity's handler into parseResponse. Each public method then only fills its parameter map and names its tag and NetConsts_old address. I could wrap each activity in a HandleRequestResultInterface, but that would duplicate the dispatch those screens already have. I'll keep the tags matching what the screens switch on. Edit and find-password both use 15, which works because each screen handles only its own request.

Addresses are the subtle part. The NetConsts static block rewrites only the non-final String fields of NetConsts itself when expressmall.server is set. The NetConsts_old constants are static final fields in another class, so that reflection loop never reaches them, and these requests would go to the hard-coded test host. I'll pull the host-swap rule into a public NetConsts.onServer(url) that returns the URL unchanged when the property is absent. The static block will call it too, so both paths share one rule. The helper then wraps every old URL in it. NetConsts_old needs the area, min-cash, score-history and new-user-gift addresses that don't exist yet.

Where each method gets the phone number matters. requestFindPassword reads it from AppCache's self user. requestGetMinCash and requestGetNewUserGift read SharedPrefHelper.getUserinfo(), which must return an empty User rather than null when nothing is saved. That avoids a crash, but the phone then goes as null, and how Request encodes a null value probably needs a look. SharedPrefHelper also gains saveLogInInfo, getUserIntId and setIsGift for the screens that store the reply. getAreaInfo sends an empty map. requestHistoryScoreList calls activity.showNetLoading() only when isLoading is true, so a background refresh stays quiet.

Other pieces change with this. BaseActivity's processError is probably void now, so ChooseCollegeActivity, ChooseAreaActivity, LoginActivity, HistoryOfScoreActivity and the profile-change screens override it as void and still call super. ChooseCollegeActivity reads College through getCollegeId() and getCollegeName() instead of fields. LoginActivity switches to the activity_login_old layout, and HistoryOfScoreActivity's checkNoData becomes protected. I still need to confirm that BaseActivity exposes getActivityHandler() and showNetLoading(), and that Request has a constructor taking an int tag.

A test should set expressmall.server and check that a call like login or getAreaInfo goes to that server with the NetConsts_old path kept. With the property unset, the URL should be unchanged. The test should also check that the reply comes back to the activity's parseResponse under the expected tag (11, 12, 15, 18, 19, 300, 623, 627, 1701, 1702) with the right parameter names, such as smscode, collegeId and the password key. The loading indicator should appear only when requestHistoryScoreList gets isLoading true.